The presenters carry local names that are hard to read: `rscheduleFeature` for a schedule, `aLong` for a timer tick, `srecommendation`, `th`, and `v_`. These names hide what the values are and slow down anyone reading the reminder, session-lookup and view-callback code. Rename them to plain, descriptive names such as schedule, tick, recommendation, error and view, so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In this presenter, `updateReminder` reads the current `ScheduleFeature` from `scheduleObservable` and returns early if it is null. For registered sessions it stores one reminder per schedule id. For other sessions it looks up the session with `findSession` and sets a reminder only if `isFutureSession` holds. Both `findSession` and the two-argument `isFutureSession` take a parameter named `rscheduleFeature`. The interval subscriber that calls `reloadSessionsStats` names its unused argument `aLong`. Neither name says anything useful. The "r" prefix is unclear, and `aLong` only states the type. I rename them to `schedule` and `tick`.

I could rename the type or restructure `findSession`. But the goal here is readability with zero behavioural risk, so I only touch local variables, parameters and lambda arguments. The method signatures keep their types and order. The null check, the `isRegistered` branch and the linear search over `days()` and `sessions()` stay exactly as they are. Parameters of private static methods are not visible to callers, so renaming them cannot break anything outside this class. Inside `updateReminder`, `schedule` does not clash with any other local name. I still need to check that no field named `schedule` exists in the class that the new local could shadow.

The same cleanup applies elsewhere for consistency: the `map` lambda in the schedule-day presenter, the loop variable in `isRecommendedSession`, the `SearchErrorConsumer` constructor parameter (renamed to `error`, which matches its field through `this.error`), and the `withView` lambda in the menu header presenter. No tests need new assertions, because behaviour is unchanged. The existing tests for reminder setting and session lookup should still pass, and a compile is the main check.